In the playlist manager, the two places that touch the playlist status preferences name the same SharedPreferences object differently: the reader calls it "inStats" and the writer calls it "outStats". The names suggest separate stats stores when both open the same preferences file. Please give them one consistent, accurate name so the read and write paths are easier to follow and keep in sync. Behaviour must not change.

The static lookup that returns a PlaylistStatus and the private saveStatus method both open the same file, using Radio99422_PlaylistManager.PREFS_NAME with Context.MODE_PRIVATE. The lookup gets it through contextWrapper. saveStatus calls getSharedPreferences on the service itself. Yet one local is named inStats and the other outStats. That pairing hints at two different "stats" stores, one for input and one for output. In fact there is a single preferences file holding PREFS_KEY_STATUS. I'll rename both locals to prefs so each method plainly shows it is working on the shared preferences file. Nothing else changes: the null checks, the contains test, the getString default of PlaylistStatus.UNKNOWN.name(), and the editor logic all stay as they are.

The renames are local to each method, so nothing outside them has to change. I should still check that no other local named prefs already exists in either method, which would make the rename clash. The comment about valueOf throwing on a stale stored string stays accurate and stays where it is; this is only a rename, not the place to change that. No new test is needed. Existing behaviour should be the same: saving a status and then reading it back returns the same PlaylistStatus, and a missing key still yields UNKNOWN.